The metafile device base class has protected helpers whose names do not match what they do. The text-alignment helper sets the map mode, the brush-origin helper sets the window origin, and the poly-fill helper deletes an object. The record players call these helpers by the record they handle, so they end up using wrong names or none at all. The offset-clip record resizes the clip instead of moving it, and excluding a rectangle from the clip is not supported. Each helper should be named after the record it serves and do what that record means.

Right now `Device` offers protected helpers whose names describe something other than what their bodies do. `setTextAlignment` calls `context.setMapMode` and `updateMapping`. `setBrushOrigin` sets the window origin. `moveTo` sets the viewport location and `resizeTo` sets the size. `setStretchMode` sets the text align and `setBkMode` selects an object. `setPolyFillMode` removes a record from the object table. `movePenTo` moves the current point, which is stored in a field reached through `getMatrix`/`setMatrix`. The record processors switch on record numbers and call helpers by the meaning of each record. For example, record 302 is text alignment, 524 is the window extent, 525 the viewport origin and 544 the offset clip. Because the names disagree, a subclass either calls a helper that does the wrong thing or calls a name the base class does not have.

The cause is only naming for most of these, so I rename each helper after the record it serves and keep its body. `setMapMode`, `setWindowOrigin`, `setWindowExtent`, `setViewportOrigin`, `setScaledViewportExtent`, `setViewportExtent`, `setTextAlign`, `selectObject`, `deleteObject`, `addRecord` and `moveTo` keep their current behaviour. `getMatrix`/`setMatrix` become `getCurrentPosition`/`setCurrentPosition`, because the field holds the pen position and not a transform. I thought about adding new correctly named methods next to the old ones. That would leave misleading names in place for the next reader to trip over, so I rename them outright and fix the callers.

Three helpers need more than a new name. The old `scaleTo` calls `setSize` on the clip region with the size scaled by M11 and M22, but an offset-clip record moves the clip. As `offsetClip` it will call `translate` with the same scaled amounts. The old `setDrawingMode` becomes `setBackgroundMode` and calls `context.setTextMode`. The old `setClipBounds` becomes `intersectClipRect` and calls the output's `intersectClipRect`. I also add `excludeClipRect`, which first asks the output to `prepareState` and then excludes the rectangle from the context's clip region. The processor already routes record 1045 to `excludeClipRect`, and the player already routes its intersect-clip record to `intersectClipRect`.

The output interface is being renamed at the same time, so my calls must follow it. `begin` becomes `initialize`, `save`/`restore` become `saveState`/`restoreState`, and `lineTo`/`endFigure` become `addPathPoint`/`finishFigure`. `fillRectangle` now maps to `strokeRectangle`, which I keep in line with how the players use it. `DrawingColor` exposes `White`, `Black`, `Gray` and `Transparent` as fields, so the default brush and pen setup reads those. The padding loop uses `TypeHelper.toLong` in place of `convert`. Both subclasses and the recorder need a full check so that every old name is gone.

Some edge cases need care. The first begin call is still skipped when the header type is 1 or the output is null. Restore still pops the context and then the bounds, in reverse of the push order. The transparent checks still give brush style 1 and pen type 5. `setCurrentPosition` still copies into the held point, so a caller who changes its own point later does not change the stored position. `excludeClipRect` touches the output before the clip changes. I assume that lets the output capture the current state first, but the output side still needs a look to confirm what `prepareState` does.

Tests should pin down the behaviour that changes. An offset-clip record of 100 by 50 under scales 2 and 0.5 should move the clip by 200 and 25 and leave its size unchanged. An exclude-clip record should take that rectangle out of the clip region. A text-alignment record should change only the text align and leave the map mode alone. A background-mode record should set the text mode. The default object table should still hold the same brushes, pens and fonts in the same order.